The wine product list reloads products around whatever location fix the Baidu SDK last reported, even a failed one. When positioning fails, for example with a server error and its placeholder coordinates, the list queries around those bogus coordinates instead of the city the user saved. A GPS fix that comes back without an address can also break the city-switch prompt. The list should keep using the saved place unless a real GPS or network fix arrives. A fix with no city should still show nearby products, with no prompt and no crash. Location updates should also stop when the screen is closed.

Today the listener in the activity assigns `mLocation = location` as soon as the fix is non-null, before it looks at `getLocType()`. The product query later builds its longitude, latitude and radius from `mLocation` when it is not null. So a failed fix replaces the coordinates loaded from saved config with the SDK's placeholder values, and the next product load searches around nowhere. Inside the GPS/network branch, `location.getCity().equals(cityName)` is called directly. A fix that has coordinates but no address data gives a null city and throws. Nothing ever unregisters `myListener` or stops `mLocationClient`, so callbacks can keep arriving after the activity is gone.

The fix I want is to move the `mLocation` assignment inside the `TypeGpsLocation || TypeNetWorkLocation` branch. That way only usable fixes replace the saved coordinates, and a failed one leaves whatever `mLocation` already held. I could sanity-check the coordinate values instead, but the loc type is the SDK's own verdict, and the code already branches on it for the label text. I'll also guard the city comparison with a null check so an address-less fix skips the prompt. In `onDestroy` I'll unregister the listener and stop the client if it exists. I'll update the comment near the query so it says which fixes feed `mLocation`.

Tests should pin two cases. First, a failed fix of type 167 with saved Fuzhou config: the label shows the failure text and the list still fills from the saved place. Second, a GPS fix with coordinates but no address: the list loads nearby products and no dialog appears. The failure-label text probably comes from the else branch, which still needs a look.